The equalizer screens do not share their settings. The EQ effect preset picked on one screen is not the preset whose name gets sent to the device. Per-band Q values, gains and band frequencies written by one screen do not show up on the other equalizer views or the landscape dialog. All the EQ screens and the decoder should read and write one shared set of values: the effect mode, per-band gains, Q values and band frequency indices. A change made anywhere should then be reflected everywhere and reach the device. As things stand, users see stale values and the wrong preset can be sent.

Right now EqFragment stores the chosen effect preset in SystemState's effectIndex, both from the efx radio loop over 11 entries and from onHpfChanged. It then calls DataDecoder.sendEqualizerName. That method switches on settings.eqMode, not effectIndex. So the message it picks (MSG_SETTING_EQ_USER, MSG_SETTING_EQ_OFF, MSG_SETTING_EQ_POP and so on) probably does not match what the user just tapped. The same split shows up elsewhere. EqFragment writes Q values into eqQValues, while EqualizerFragment resets qValues. EqFragment writes gains into eqGains, while EqualizerFragment reads and writes dbGains. Band frequencies go to eqFreqs in EqFragment, bandFreqs in EqualizerFragment and bandLevels in EqLandDialog.

The cause is that each screen grew its own name for what is the same piece of device state. Nothing keeps those fields in step, so each screen only sees its own writes. I want one field per concept. efxMode holds the effect preset. eqGains holds the stored gains, with 18 meaning 0dB. qValues holds the per-band Q. bandFreqIndex holds the per-band frequency table entry. Every reader and writer should use those.

I could keep the old fields and copy values across, or add accessors that write several fields at once. Either way the duplicates stay, and the next screen someone writes will likely pick the wrong one again. Pointing everything at a single field removes the divergence outright. Some of the old names are also misleading: bandLevels and eqFreqs actually hold entries from SignalLevelTable's level tables that FrequencyFormatter turns into labels. Calling that bandFreqIndex says what it is.

In EqFragment this is a straight rename at each use. The radio handler, onHpfChanged and refreshEfxSelection move to efxMode. refreshEfxSelection hides efxLabel when the mode is 0 and otherwise indexes R.array.eq_efx with it. onStereoChanged and the reset loop move to qValues, with the reset still setting gain 18 and Q 5 per band up to SignalLevelTable.defaultLevel. The hardware-code switch that fills frequencies from levelTableA through levelTableE moves to bandFreqIndex. The mapping from hardware codes to tables stays as it is. The same renames are needed in EqualizerFragment, EqLandDialog and DataDecoder's sendEqualizerName. After that, SystemState probably needs its now-unused duplicate fields removed. Whatever other code still touches them needs a look, and the build will surface any I miss.

A few existing hazards carry over unchanged and need to stay in mind. onStereoChanged uses selectedChannel, which is 0 until onDelayChanged or setChannel sets it. The 11 in the efx loops must match efxRadioIds and the eq_efx array. The frequency loops assume each level table and the shared array hold at least defaultLevel entries. Merging the arrays means they must all be sized for the largest band count any screen uses. That size should be checked where SystemState allocates them.

A test should pin the shared behaviour. Selecting efx radio i should leave efxMode at i and make sendEqualizerName send the message for i. A Q value set through onStereoChanged should be visible in qValues to EqualizerFragment. A reset from either screen should leave every band at gain 18 and Q 5. Frequencies filled for a given hardware code in EqFragment should produce the same labels in EqualizerFragment's updateBandFreq and in EqLandDialog.